The map rounds/groups screen no longer lines up with the adapters and sibling screens it uses. It still reads the round adapter's selection through an old short name, and reads the group adapter's selection through a property form that the group adapter probably no longer offers. The screen should read the current round selection and the current group selection through the names the adapters now expose. Fetching a round's groups and the Done action must keep working, and the comments should use the same names as the code, so the Kotlin screens stay consistent and build together.

Right now the activity reads the selected round in three places through `roundsAdapter!!.selectedPos`. In `fetchRoundGroups` it picks the round whose `roundId` is sent to `getRoundWiseTournamentGroups`. In the `btnDone` branch it checks `selectedPos > -1` and then loads that `Round`. The group lookup in `btnDone` uses `groupAdapter!!.selectedPosition` as a property. Related code is moving to one set of names. `RoundsCallback` already calls `setSelectedPosition` on the rounds adapter, and the round confirm listener reads `selectedPosition`. The group-side callers call `getSelectedPosition()` as a method. So this screen is the one that still uses the old accessors.

I want to match what the adapters expose and not bring back the old names. Adding a `selectedPos` alias on the round adapter would keep two names for one value, and the other callers have already moved off it. On the group side I call `getSelectedPosition()` explicitly. The group adapter probably declares it as a function and not a property, so the property form would not resolve. I still need to check that against the adapter itself.

The logic stays the same. The Done path treats any position of -1 or below as "no round picked" and asks the user to add rounds. `selectRound` must still call `toggleSelection` before `fetchRoundGroups`, because the fetch reads the adapter's current selection and not the position passed in. The comments name the selection field, so I am updating them to `selectedPosition` so they don't point at a name that no longer exists. Other renames from the same effort still need a look so this activity stays consistent with them. These include `dialog`, `showEmptyState` and `updateMatchRounds` used by the callbacks, and `allRounds`, `tournamentRoundId`, `roundsAdapter` and `groupAdapter` used by `RoundsCallback` and `MapRoundsGroupsCallback`.

A test should cover four things. Pressing Done with no round selected must show the add-rounds prompt and send nothing. With a round selected, that round's `roundId` must be the one used. When the round has groups and the group panel is showing, the group id must come from the group adapter's current selection. Selecting a round must fetch groups for that round and not for the one selected before it.